The adapter for selected photos still relies on unclear Glide calls (a bare `y(icon)`), an old media-URI helper, and a `filetype` package import. Thumbnails should load through readable, named placeholder calls and the shared utilities, so the file matches the other adapters and the project's current helper names.

Today the selected-photos adapter, when binding a thumbnail, decides by `mediaStoreMode`. In media store mode it parses the path as a long and loads `MediaUtils.getExternalFilesUri` of it; otherwise it loads the path as given. In both cases it sets the icon through a call named `y`, which is unclear and hard to reason about. It also imports `FileTypeUtils` from a `filetype` package, while the slider and locked-files adapters are moving to `util.FileTypeUtils`. I switch the import, swap the URI helper for `MediaUtils.getMediaUri`, and use `placeholder(icon)` so the fallback icon is stated plainly. I keep the cast to `RequestBuilder` and the `Long.parseLong` contract unchanged, so a non-numeric path in media store mode still throws, as it does now.

`PhotoSliderAdapter` and `LockedFilesAdapter` move to the same helper names. The rest of the project probably needs a look for other callers of `getExternalFilesUri` or the old package. A test should check that the media-store branch builds its URI from the parsed id, that the path branch loads the raw path, and that the icon is applied as the placeholder in both branches.